Two adapter tests, PersonalLibraryAdapterTest and LBCategoryAdapterTest, each check by hand that tapping the second row opens a screen carrying work 2's extras and stores that work on the app. The two blocks are near-identical and already drift apart: one checks the stored item's title, the other does not. A shared check in the test host should cover this, so both tests assert the same thing and stay in step.

Today both tests call Host.started(host) and then assert inline: the component class name, the imageId, imagepath, title, describe and createdate extras, Width "600", Height "120", and that YMHApplication.getInstance().getLibraryItem() has imageId "image2". Only the personal library test also checks the stored title. I'll add a static helper on Host that takes the host activity and the expected screen class. It runs those common assertions, including both stored-item checks, and returns the Intent so each test can go on to assert its own extras. Passing the class in, instead of writing one helper per screen, lets AlertLibraryActivity and AlertCateGoryOpusActivity share it. Host needs the YMHApplication import for this.

Each caller keeps its own extras. The category test keeps "gropuId" and "cateGoryName". The library test keeps "diyCagegory" and "isPublic". Its last assertion used to compare the stored item's category with the intent's extra. I'll replace that with a direct check against "category 2" and a comment, so it pins the work's own category rather than its add time. After the change, the library test no longer uses the PersonalLibraryItem import, and the category test no longer uses the YMHApplication import, so both imports come out. Tightening the category test to also check the stored title is intended.